SharedLayerTest carries its own private copy of the helper that polls a condition while advancing the main looper, duplicating the one shared UI test helper. The test should use the shared helper instead, so there is one definition to maintain and this test waits and times out the same way as the other UI tests.

Right now SharedLayerTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, each pass idling the Robolectric main looper by 100 ms and sleeping the thread for 50 ms. Then it asserts the condition with the message "timed out". The com.raltarel.home.Ui class probably already exposes an equivalent static waitFor. I still need to confirm that its signature accepts the same lambdas and that its loop bounds, idling and failure behaviour match, so the call sites keep working unchanged. No other file needs to change for this.

I will delete the local method and add a static import of Ui.waitFor. I won't make Ui delegate to a test-local copy, because that keeps the duplication. The Duration and BooleanSupplier imports then become unused and go. assertTrue, shadowOf and Looper are probably still used elsewhere in the test, so I will check before touching those imports. The existing tests that call waitFor should pass exactly as before. That is the pin: the toast and layer assertions still hold through the shared helper.